Spinner adapters across the loan forms are set up with bare integer layout IDs, 17367048 and 17367049, instead of named platform layout references. Nobody can tell at a glance which layouts they mean. The adapter setup should refer to the standard spinner item and dropdown layouts by name, with no change in behavior.

In LoanFormNoOfChildCallback, the callback builds childrenAdapter from the children list's text. It passes 17367048 as the item layout and calls setDropDownViewResource with 17367049. These literals are probably the framework's simple_spinner_item and simple_spinner_dropdown_item IDs. Hardcoding them hides that meaning and ties the code to fixed numbers instead of the framework's own constants. The same two literals appear in many listeners: account type, firm type, tenure, month, customer profile, no-cost EMI and others. Each of those gets the same swap, and I still need to search for any remaining occurrences.

I'm swapping in android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. A shared helper would be another option, but it is a larger refactor than this mechanical cleanup needs. The adapter construction, setAdapter calls and the preDocText selection logic stay as they are. A test should check that the children spinner still gets an adapter using the standard item and dropdown layouts, and that its selection still follows preDocText.